The search screen only shows the first batch of results for a keyword. The search response already carries filter chips on its search bar, such as narrowing results to a region, but the app ignores them. When a result group holds fewer items than its total, there is no way to see the rest. Users should be able to tap a filter chip to search the same keyword again within that filter. Scrolling to the end of the results should bring in the next page. The list should grow until every result is shown.

Right now SearchViewModel.search sets the keyword, switches resultState to LoadingState and calls searchApi.search(keyword) with nothing else. loadSearchResults parses the response, personalizes the page and posts PageLoadedState. The SearchBar component's filter chips are never passed on to the screen. The view model keeps no filter and no notion of a results page. The search engine call has to accept an optional filter and page number, added as query parameters only when given. Once that exists, the view model can carry both.

I'll add a filterChips LiveData. It is filled from the first SearchBar's filterChips, or an empty list, each time results load, so the filter bar can draw chips and hide when there are none. A private filter field is passed to every search. selectFilter stores the chip's value and re-runs search with the current keyword, or "" if there is none. Reusing search, rather than a separate path, keeps the loading state and parsing identical. The filter also persists across later keyword searches, which seems right while the bar shows it.

For paging, loadNextPage reads the currently shown PageLoadedState and its first SearchListGroup. It returns early if there is no page or group, if a load is in flight, or if items.size is already at least total; a missing total counts as 0, so nothing loads. It requests page (group.page ?: 1) + 1 with the same keyword and filter. It parses that page and appends the new group's items into a copy of the old group, replacing it by identity in the page's components. It keeps LoadingState off so the list does not flash. A failure posts an error state, and the loadingNextPage guard resets in finally. This means a scroll listener can fire repeatedly at the list's end without duplicate requests. The guard is a plain field set on the caller's thread and cleared on the background dispatcher, so I should probably check that this is good enough.

The fragment needs a filter bar that observes filterChips and a scroll listener that calls loadNextPage when the list can't scroll further down. An API test should pin down that a search with a filter and page decodes into a SearchListGroup whose items carry the filter's tag. It should also check that an empty keyword yields just the SearchBar.